The SQLite helper classes (MasterDb, ItSkillsDb, EducationalInfoDb, OthersInfoDb, AchivementsHobbiesDb, PersonalInfoDb) are full of a pointless pattern: a database call's result goes into a throwaway local such as flag, a or c, and the next line just returns it. This adds noise, with meaningless names, to simple data-access methods, and static analysis flags it. The methods should return those results directly. Signatures, queries, arguments and returned values must not change, so callers see no difference.

In MasterDb, several methods store a result in a local and return it on the next line. The insert method keeps the row id from sqliteDb.insert in a long named flag. deleteAllData keeps the count from sqliteDb.delete in an int named a. getAllUnsavedData, getAllSavedDataToEdit and getAllSavedData each put the result of sqliteDb.rawQuery into a Cursor c. None of these locals is read, checked or logged before the return. They are just a temporary name that reads like a status flag without being one.

The fix is to return the call's result directly. I'm not adding helpers or changing return types. A shared query helper across the Db classes might look tempting, but it would change structure and risk behaviour for no benefit here. Keeping each method's SQL string, selection arguments (CommonValues.TOKEN, the token parameter, or the literal "1") and table name exactly as they are means the edit can't change semantics. The Cursor ownership contract also stays the same: callers still receive an open cursor they must close.

The same pattern appears in ItSkillsDb, EducationalInfoDb, OthersInfoDb, AchivementsHobbiesDb and PersonalInfoDb across their insert, update, delete and getAllData-style methods, so I'll apply the identical rewrite there for consistency. There are no edge cases beyond making sure no local was used for anything else before the return. Existing tests, if any, should keep passing unchanged. A useful check is that insert still returns the row id (or -1 on failure), delete and update still return affected-row counts, and each query returns the same rows for the current token.